Serializing a FanjuMaterialBean with Java serialization fails with NotSerializableException as soon as its content is populated, because the nested content and list item classes cannot be serialized. The bean should serialize whether or not content is set, e.g. for passing it around or caching it.

FanjuMaterialBean implements Serializable, but its nested ContentEntity and ListEntity do not. The class comment even says serialization only works while content is null. Once content holds a ContentEntity, or that entity holds ListEntity items, writing the object graph hits a non-serializable object and throws. The fix is to have both nested classes implement Serializable. I am not marking the fields transient, because that would quietly drop the data I actually want to keep. Their fields look like plain Strings, and the list is probably a java.util.List of ListEntity. Standard List implementations such as ArrayList serialize fine once their elements do. I'll rewrite the class comment so it no longer describes the old limitation. No serialVersionUID is declared, so the default one applies.

One thing still needs a check. The comment says ListEntity mirrors FanjuVoiceShowBean.ListEntity, so that class may have the same problem and be worth a separate look. A test should round-trip a bean with content and a non-empty list through ObjectOutputStream and ObjectInputStream. It should assert that no exception is thrown and that the fields survive.